Putting a pet on my stall is broken. When I open the stall screen, pick a pet from my pets and confirm, the game throws instead of asking for a price. It seems to treat my choice as if I were picking a pet for a fee item (issue 34). I want to choose a pet, set a price, and see it listed on my stall. Another player should be able to buy it, and the silver should come to me.

In the risk frame's dispatch of screen identifiers and arguments, `ItemFrame.instance.useFeePropOption` is asked before `onStallScreen`. The pet-choice flow on the stall screen probably sends the same kind of identifier that a fee item's pet picker uses. So the fee-prop handler claims the event first and throws, because no fee item is in progress. The fix I prefer is to change the order: let `onStallScreen` see the event before `useFeePropOption`, and fall through to the fee handler only when the stall code declines it. The other option is to add extra checks inside `useFeePropOption` for whether a fee item is active. That spreads stall knowledge into the item frame, so I'd rather not. I still need to check that the other handlers between the two old positions, such as `onTDLBScreen`, don't also match fee-item events. If one did, moving the fee handler later would quietly change who handles it.

The test in SocialTest should cover the whole round trip. Open the stall, tap ippet, choose the rabbit pet by id, confirm, and enter 30 as the price. Then check that the pet appears in ptlist, start the stall, and check that it has left my pet list. Next, have a second player on the same map send the buy message with my id, the stall time, and the pet id. Finally, check that the pet's owner is now the buyer, that my silver went up by 30, and that the stall can be reopened and stopped cleanly.